When a surface sets its own texture or material for a draw, the texture binding has no way to swap that material in and then put back whatever the context had bound before. Surface state should be able to override the bound texture temporarily and restore it afterwards, so one surface's texture does not leak into later draws.

TextureBinding today tracks a Material through ResourceBinding and reports isBound from textureTarget, but nothing lets a caller replace the current material for a while and then return to the old one. The new surface-state base class stores a texture or material in fogListener and is meant to place each set piece of state into the context on prepare and undo it on release, so the binding needs a matching replace-and-restore pair. I plan to keep a single saved field: remove(material) records get() and applies the new material, and restore() applies the saved one again.

Applying goes through one helper. It calls set, and if the material is a TextureHandle it binds it. Otherwise, including null, it binds texture 0 on GL_TEXTURE_2D and logs glBindTexture. The saved slot holds one level only, so nested remove calls would lose the outer material. Callers must pair each remove with a restore. A test should check that restore rebinds the earlier handle, and that a null or non-handle material unbinds the texture.